The shared dispatch class that routes several fragment callbacks no longer builds. It still refers to fragment members by names that those fragments probably no longer expose: the home screen's handler for upcoming-order card actions, and the profile screen's view model. The Koin lookup for the Phoenix client builder also needs fixing so it resolves cleanly. Because of this, tapping an upcoming order card, returning from phone-number verification, and applying a custom "pd" value all fail to build. I want these callbacks to compile again and behave as they do today, with no change in behaviour.

Each case in SwitchableFunction2's dispatcher casts target to a concrete fragment and calls into it. The upcoming-order case casts to HomeFragmentV3 and calls handleRecommendationAction with the nullable OrderCardData and Action. After that it calls trackOnUpcomingOrderCardClicked on the optional AnalyticsWrapper. The profile case casts to ProfileInfoFragment and goes through a member called viewModel to set the dialing code, the phone number, the latest verified pair and _checkVerificationRequiredState. Those names probably no longer match the fragments, and that is what breaks the build. On HomeFragmentV3 the handler is probably handleMmbAction. On ProfileInfoFragment the view model is probably exposed as profileInfoViewModel. I still need to check both members before relying on them.

The fix is to point at the right members and leave everything else alone. I won't move the logic into the fragments or add aliases there, because the dispatcher is the only caller I'm fixing. The order matters in the profile case and must not change. The dialing code is set as "+ $dialingCode" and the number has the plain dialingCode prefix removed, or falls back to "" when it is missing. The verified pair comes from State<UserScreenInfo>, with nulls turned into "". The Success/false update must still come last. In the pd case I'll give KoinJavaComponent.get an explicit PhoenixClientManager.Builder type argument, the same way another file now passes the type to its AnalyticsWrapper lookup. The empty or absent "pd" check stays, and an invalid Base64 value still throws IllegalArgumentException.

Other callers may use the old names too, so I need to search for them. Tests should check that an order card click reaches the home handler with null card data and a null action passed through, and that tracking still fires. They should check the order of the profile update and its final Success/false state. They should also check that a non-empty pd is decoded and handed to withCustomPd, and that an empty one is skipped.